The children's song screen and other newer screens are moving to TongYaoPlayer for local playback. They expect to call it by conventional method names such as getInstance, play, release, resume, isPaused, getProgress and setOnCompletionListener, which the class does not provide. Without these, the screens cannot drive local playback. The player's existing behaviour must stay as it is.

TongYaoPlayer exposes its operations under its own names: instance(), playerMp3, reSetMedia, start, ispause, isprepare, getMax, getCurrentPostion, getBid and setOncomplementListener. reSetMedia stops the current MediaPlayer and nulls the media field, but it never calls release on it. The callers expect the conventional names instead. DownBook is getting the same treatment, with aliases that forward to its existing getters. I'll do the same here: add thin wrappers that delegate to the existing methods. I won't rename them, because other callers probably still use the old names.

release needs care. I grab media into a local first, call reSetMedia, then release the old instance. The contract is that getMediaPlayer() returns null afterwards, and callers treat that as "no local song". reset only calls reSetMedia and does not free the player. A test should check that release leaves getMediaPlayer() null and that calling it twice is harmless. It should also check that the getters return the same values as the methods they wrap.